Request codes for the note and inscription screens are bare integers such as 182, 183, 200, 201, 233 and 235. They are repeated in the activities and their models and must match by hand. A typo would silently drop the request, because unknown codes get no callback. The codes should be named in one shared place so every caller and handler agrees on them.

Right now FountNoteModel's getData switches on literal integers, and each case calls fountLeiBie, addNotes, fountNoteImgs, detailsNote, upImageSts or newNoteData. The comment there says unknown codes are dropped with no callback to the view. FountNoteActivity sends the same literals through mPresenter.getData and switches on them again in its result handler and in onError, where 201 gets special treatment. AddInscriptionsModel and AddInscriptionsActivity do the same with 185, 201, 233 and 236. Codes 201 and 233 are shared across the two screens. Nothing ties the sender to the receiver except the numbers matching.

I'll refer to named int constants in ApiConfig in the frame package, for example FOUNT_LEI_BIE, ADD_NOTES and UP_IMAGE_STS. I'm not moving to an enum. ICommonModel.getData and the presenter take an int, and switch cases need compile-time constants, so static final ints fit without touching the interface. Each constant has to keep its old value so the routing stays the same. Any other callers still using the literals probably need a look. A check should confirm that each constant equals its former number.